The parte screen hard-codes several magic values. These are the signature sub-activity request code 1, the attachment choice 1/2 for PDF versus CSV, the stored "0" meaning no start or end time, and the stored "-1" meaning no duration. The same markers and codes are repeated by hand in the PDF/CSV export code and elsewhere, so a mismatch between writer and reader is easy to introduce and hard to spot. I want these values defined once and referenced by name everywhere they are used. The stored data and the behaviour must stay exactly as they are today.

Right now ActividadParte launches the signature screen with startActivityForResult(intent, 1) and matches it with case 1 in onActivityResult. The attachment dialog's onSetSelAdj treats seleccion==1 as PDF and everything else as CSV. It passes a literal 1 or 2 as the last argument of Util.enviarEmail. When loading a parte, it compares getFechaHoraIni and getFechaHoraFin against String.valueOf(0) and getDuracion against String.valueOf(-1). The two save paths, the checked one and _actualizarParteEnBDSinComprobar, initialise fechaHoraMiliIni, fechaHoraMiliFin and duracionToBD to those same literals. Util's PDF and CSV builders compare against "0" directly. The existing comments even warn that these values have to line up between the places that write and read them. That warning is the real problem: the contract lives only in prose.

The project already has a Const class that holds things like LOGO_RUTA and the context. So I'll put the shared values there: a request code for the signature result, attachment-type codes for PDF and CSV, and string markers for "no date/time" and "no duration". I'm keeping the markers as strings rather than ints. The getters return strings and the existing comparisons use equals, so a String constant drops straight in and reads the same at both the write and read sites. An alternative would be an enum for attachment type, but that would mean changing the Util.enviarEmail signature and every caller. Plain int constants keep the call shape identical, and switch cases stay legal because they are compile-time constants.

The values must not change. The signature request code stays 1. PDF stays 1 and CSV stays 2, because Util.enviarEmail presumably branches on them. The date marker must stay "0" and the duration marker "-1". Rows already in the database carry those exact strings, and the load code has to keep recognising them as unset. The CSV branch remains the fallthrough for any seleccion other than the PDF code, and I'm not tightening that. A cancelled signature still leaves the current signature untouched, since only RESULT_OK is handled.

The same treatment belongs elsewhere in the project. The language preference codes (system default, Spanish, English) are used in ActividadConfiguracion, ActividadPrincipalLista and Util.setIdioma. The logo max height/width and JPEG quality are used in Util and ActividadLogo. The welcome-screen sleep and timeout go in ActividadBienvenida, and the sequence wrap bounds in ControladorBD. While in setIdioma, the raw mode 0 becomes Context.MODE_PRIVATE, which has the same value. Util's "0" checks in parteToPDF and parteToCSV need the date marker too. The dialog that feeds seleccion probably also produces 1 for PDF, and I should check it uses the new constant or at least the same value. Whatever sits in Util.enviarEmail probably needs the same look.

I'll update the comments so they reference the named constants instead of restating numbers. The comments that document the "0"/"-1" storage format can stay as they are, since that format is still the on-disk truth.

Testing should pin the constant values themselves: PDF 1, CSV 2, signature request 1, date marker "0", duration marker "-1". Beyond that, it should show that saving a parte with no start, end or duration and reloading it still shows all three unset. A parte with real times should round-trip through EdFechaHora. Choosing PDF and CSV should still produce the matching attachment. A result with RESULT_OK and FICHERO_FIRMA should mark the parte signed, and a cancel should not.